Full-width modifiers are built through an opaque helper, `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`, whose name says nothing about what it does. Readers have to rely on nearby comments to know a row fills the width. Full-width layout should read as exactly that at every call site.

In GroupPropertiesContent, the row modifier comes from `c_2.e(modifier2, 1.0f)`. A comment has to explain that the row fills the full available width at fraction 1.0. The same call recurs elsewhere: the newsletter table item's image and row, the bulletin column, row, box and quote row, the widget channel list, and the chat source list. The intent is always fill-max-width, but the name hides it. I'll call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly, keep the fraction argument as it is, and import `androidx.compose.foundation.layout.SizeKt` in each file.

The other unclear helpers, `a_2.o` and `a_2.m` for padding and `B2_2.b` for text, stay as they are. This pass is limited to one mapping so the behaviour can't drift. I still need to confirm that `c_2.e` really is the same as fillMaxWidth in every use.

The affected layouts should measure exactly as before. Any existing screenshot or layout tests should pass unchanged.